The shared `BottomSheet` wrapper's parameter names (`onDismissRequest`, `contentWindowInsets`) don't match how the project names its own composable callbacks and inset parameters. Rename them consistently and update every call site, including `SettingSelectionBottomSheet`, so callers keep compiling and behave exactly as before.

`SettingSelectionBottomSheet` currently calls `BottomSheet` with `onDismissRequest`, which clears `SettingSelectionViewModel` via `Action.Clear` and then invokes `onDismiss()`. It also passes `contentWindowInsets` as a lambda returning `WindowInsets.statusBars.exclude(WindowInsets.statusBars)`. The wrapper's signature is being reworked so these parameters are now `onDismiss` and `windowInsets`. With named arguments, every caller breaks until it's updated. `CountryPickerBottomSheet` and `ItemSelectionBottomSheet` need the same `onDismissRequest` → `onDismiss` mapping, and other call sites probably do too.

Here the change is purely a rename. The dismiss lambda body, `statusBarsPadding`, `BoxShape.TopRounded.large`, `sheetState` and the inset expression all stay the same. I'd rename rather than add a deprecated overload because that keeps a single API surface. The one thing to confirm is that `windowInsets` still takes a lambda, not a plain `WindowInsets` value. A test should check that dismissing the sheet still clears the view model before calling `onDismiss`.